When a download fails partway through, the partly written local file is never closed. The download task leaks that file handle on every error or interruption. The file should always be released once the download loop ends, whether the transfer succeeds or fails.

In StartDownloadRunnable.run, a RandomAccessFile is opened on the target file. The code sets its length to pos, seeks there, and copies from the HTTP input stream in 4096-byte chunks while activity.taskMap still maps url to this runnable. out.close() only runs after the loop ends normally. If setLength, seek, getInputStream, read or write throws an IOException, control jumps straight to the catch and the RandomAccessFile is left open. Retries and resumes can pile up leaked descriptors, and the open handle may block later access to the same file.

I'll wrap everything after the open in a try/finally that closes out. That keeps the existing catch (IOException e) handling and the "pos >= max means what = 2" logic unchanged, and avoids restructuring the method into try-with-resources. The input stream is probably worth a look too, since it is still not closed here. A test should force read() to throw midway and then check that the file can be reopened or deleted.